The navigation destination content class depends on a project-local four-argument function interface and on event classes (MelbeRaEvent, MelbeRaStep) that the analytics package is replacing. The screen composition code should use the standard Kotlin four-argument function type and the reworked event types. The preview-step event logged before BuyScreen should still fire as before, and the module should compile against the new analytics API.

Today ScreenDestinationContent extends ArityLambda and implements functions.QuadFunction. Its invoke picks a screen from index, which is fixed at construction and runs from 0 to 21. In the buy branch it logs new MelbeRaEvent(MelbeRaStep.PREVIEW_SCREEN) and then calls DeviceInfoUtils.BuyScreen. The logging comes first on purpose, so the event fires even if the screen later throws. The analytics package is moving to MelbeRaEvents wrapping MelbeRaPreview values. The other files show this: the submit tap becomes MelbeRaEvents(MelbeRaPreview.PARTICIPATE_CLICKED), and review results wrap in MelbeRaReviewEvents. Other classes are also switching to the Kotlin function interfaces, so the old imports here will stop resolving.

I'll change the interface to kotlin.jvm.functions.Function4. A local adapter would keep a parallel interface alive for no reason, and callers probably expect the standard type anyway. Because invoke already takes four Object arguments, its signature should carry over, though I still need to check that ArityLambda's declared arity matches. The event becomes MelbeRaEvents(MelbeRaPreview.PREVIEW_SCREEN), still logged before BuyScreen. I should check that every remaining MelbeRaEvent and MelbeRaStep use in the file is migrated. A test should confirm that the buy index logs exactly one preview-screen event even when BuyScreen throws, and that the class can be used as a Function4.